Operator selection is encoded as bare integers 0 to 3, and every switch over the current operator matches on those literals. Some are commented, some are not. This shows up in the scoring calculator, the deck, achievements, daily progress, the operator selector widget and the activities. Readers have to remember which number means which operation, and a mismatch in one place would silently route to the wrong table. The operator cases should be named so each branch plainly says addition, subtraction, multiplication or division. Behaviour must stay unchanged.

In ScoringCalculator, two places switch on card.getOperator().getCurrentOperator() with cases 0, 1, 2 and 3. Each case picks the matching lookup table: additionTable, subtractionTable, multiplicationTable or divisionTable. It looks up the topHeavy size key first and falls back to bottomHeavy if that returns null. Only trailing comments say what each number means. The same raw numbers appear in Deck.initDeck, Achievements, DailyProgress, OperatorSelector and the two activities, and several of those have no comments at all. Nothing ties these scattered literals to a single definition.

I want named int constants on Operator: ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION. They have to be compile-time constants (static final int), because Java requires case labels to be constant expressions. An enum is ruled out for now: getCurrentOperator, getOperatorType and the mSelected value in OperatorSelector all deal in ints, so an enum would mean changing those signatures and every persisted or shared value built on them. Named ints keep the values identical and limit this to a readability change. The constants must equal 0, 1, 2 and 3 in that order, or every switch and stored preference shifts.

In this file, ScoringCalculator is probably already in the operators package alongside Operator, so no import is needed. The other files need an Operator import where they lack one. Defaults and fall-through, such as the default-to-addition case in the welcome activity, stay as they are. A test should pin each constant's numeric value and check that scoring a card for each operator still reads from the matching table.